The traffic detail screen still types its back and refresh callbacks, and every modifier it builds, with project-local types instead of the standard Kotlin zero-argument function interface and Compose's Modifier. Callers that hold ordinary Kotlin lambdas or Compose modifiers cannot pass them straight in, and the screen does not line up with the Compose and Kotlin library types used elsewhere. Neighbouring composables are moving to the standard types in the same way. I want this screen's public fields, constructor and internal modifier chain to use those standard types, with layout and behaviour left exactly as they are now.

TrafficDetailScreen is a Function3 whose invoke runs the screen body. It receives a ModifierBox, a Composer and an int of change flags, and it reads six captured fields. Two of those fields, onBack and onRefresh, are typed as ZeroArgFunction, and the constructor takes them with that type. Inside invoke, every modifier value is typed as Modifier2. That covers IdentityModifier.INSTANCE, the full-width results from androidx.compose.foundation.layout.d.g, the values returned by ComposeLayoutNode.resolveModifier for the summary, info and card boxes, and the clipped, backgrounded and bordered card chain. Why these types carry these names is unclear. They sit beside the real Compose API the file already calls, and that mix is the problem. The file also depends on Composer and Function3 without importing them. The class therefore resolves them from its own package rather than from androidx.compose.runtime and kotlin.jvm.functions.

I plan to import Composer, Modifier, Function0 and Function3 from the library packages. I will retype onBack and onRefresh, both as fields and as constructor parameters, to Function0, and retype every local modifier to Modifier. Nothing else in the body needs to move. The RefreshHeader call keeps its arguments and flag value 24582. The measure policies, key hashes, locals and group calls stay the same, and so do the card shape, colours and border width. One alternative is to keep the local types and adapt at each boundary. That would mean a wrapper for every caller and every library call, and it would keep two parallel type systems alive. Changing the declared types is the smaller and clearer fix, and it matches the direction the disclaimer UI, the shared content lambda and the picker content are taking at the same time.

The risk is that assignments which compile today stop compiling, or begin relying on a cast. Each producer of a modifier value has to actually return Modifier. That means IdentityModifier.INSTANCE, d.g, ModifierBox.applyTo, FilePathHolder.clipTo, androidx.compose.foundation.a.b, DelayKt.withBorder and ComposeLayoutNode.resolveModifier, and each of those still needs a look. DataUsageScreenKt.RefreshHeader also has to accept Function0 for its back and refresh parameters. The imported Composer has to provide every member invoke uses on it, including the P field, m(), X, q, b0, l and the O flag. If any of these is still declared against a local type, the retyping has to spread there as well.

Callers are the next concern. Anything that constructs TrafficDetailScreen must now pass Function0 values. If a caller passes objects that implement only the local zero-argument interface, the call fails to compile. I need to find those construction sites and make sure they pass real lambdas or objects that implement Function0. The shared content lambda already casts stored values to Function0, so mismatches there only show up at run time. The same care applies to this screen's callers.

Because the class implements Function3, its invoke signature has to match kotlin.jvm.functions.Function3 once the import is in place. The erased Object parameters and return type suit that, and the body keeps casting to ModifierBox and the other types exactly as it does now.

For verification, the module has to compile without the local ZeroArgFunction and Modifier2 being needed on this file's path. A test should construct TrafficDetailScreen with plain Kotlin lambdas for onBack and onRefresh, then confirm that the fields hold those instances and that invoking them runs the lambdas. A UI test should confirm the header, summary, info block and bordered card still render as before, and that tapping back or refresh calls the supplied callbacks once.